SecurityManager no longer builds because ChannelChecker has moved to a new package and the Utils method that reads the aliyun_appkey value has changed. It should build again, keep using ChannelChecker, and still read the same app key so the aliyun SDK initialises as before.

SecurityManager imports ChannelChecker from app.support.channel. The aliyun init block reads the "aliyun_appkey" value through Utils.getConfigString. Both names have probably been moved or renamed elsewhere in the project, so this class is now out of step with them. I could keep a forwarding class in the old package, or keep getConfigString as a thin wrapper. I would rather point this file at app.channel.check.ChannelChecker and Utils.getStringResource directly, so the project has one lookup path and no leftover aliases. Other callers of getConfigString still need a look.

The aliyun_check_inited flag and the TextUtils.isEmpty guard stay as they are. With no app key configured, the SDK is never initialised, sess stays null, and dispatchJs only retries until its counter runs out. For that reason I need to confirm that getStringResource returns an empty string or null for a missing resource rather than throwing. A test should check two cases: a missing key skips init without an exception, and a present key yields the same value the old lookup returned.